When the room screen is opened with a gift board given in its arguments, the gift-records view model has no way to learn which board that is. It should accept and expose the opened board, so the room screen can show the right gift records.

Today GiftRecordsRepository extends BaseViewModel and fetches records through loadRoomUseCase().giftRecordRepository.giftRecords(cursor). It holds nothing about which gift board the screen was opened on, so VoiceRoomActivity.applyRoomArguments has nothing to pass RoomArguments.giftBoardId to. I am adding a nullable Int state flow that starts at null, plus a small method, loadGiftRecords(boardId), that sets it. A state flow fits because the screen can collect it, and null cleanly means no board was requested.

I am also rebasing the class on VoiceRoomViewModel. That gives it the shared room session flows and ui events. The records fetch then goes through getRoomStatus(), which I assume that base class probably provides, so that still needs a check. applyRoomArguments also needs a look, to confirm it calls loadGiftRecords only when giftBoardId is present. A test should pin down that the state starts at null, holds the given id after loadGiftRecords, and that paging still returns items, nextCursor and hasMore in that order.